The scroll camera strategy's code is harder to read than it should be. The value holding the top edge of the visible area is called `hudBottom`, so it needs a comment explaining that it is really the top. The public sign-check helper is named `SameSign`, against Java's lower-camel-case method convention, and it wraps a boolean in a redundant ternary. I want the names to say what the values are and the helper to follow convention, with scrolling behaviour left exactly as it is.

In `onScroll`, the strategy subtracts half the camera height from its centre Y. The result is the top edge of the visible area in scene coordinates, yet the variable is called `hudBottom`. The comment beside it mainly exists to correct that misleading name. I'll rename it `viewTop` and cut the comment down to what `dy` means. The 200-unit threshold and the `dy < 200` early return stay as they are. `SameSign` breaks method naming convention, and its `? true : false` adds nothing, so it becomes `sameSign` returning the comparison directly. I'll keep the boxed `Boolean` return type, since changing it would widen the scope.

The method is public, so renaming it breaks any caller outside this class. I still need to search the project for `SameSign` references. `PagedContainer` has its own helper with the same name and the same check. I'll rename that one too so the two stay consistent, even though it is a separate method. Nearby, `ToggleButtonControl.onDown` has a pointless temporary that I can fold into a direct return in the same tidy-up.

Behaviour must not change, including the documented zero case. A test should pin down that `sameSign(0, 5)` is true, `sameSign(0, -5)` is false, and that two negatives match. It should also check that a scroll starting less than 200 units below the view top is still ignored, while one further down still updates the cached deltas.